When a box has no purchase options, tapping buy to open the choice dialog fails. It falls through to the path that fills all four option rows from an empty list. The dialog should still open, with every option row hidden, so such boxes can't crash the detail screen.

Right now `ChoiceBoxDialog` branches on `previewBeans.size()`. The small sizes (3 and 1 appear explicitly, and probably 2) hide the unused `layout` rows and call `setData` only for the rows that have data. Any other size, including 0, reaches the final else. That branch calls `setData` starting at index 0, so an empty list probably throws an index error before the dialog shows. The comment also only claims sizes 1 to 3 are covered.

I'll add an explicit size-0 branch that hides `layout1` through `layout4` and calls no `setData`. This matches how the other sizes already work. It is better than guarding inside `setData`, which would leave empty but visible rows. I'll update the comment to say 0 to 3. The test should open a box with no options (id "202", which the test server fixture probably needs to serve), click `buyBtn`, and assert that the dialog is showing and all four layouts are GONE.